Every time the player loads a track it looks up the media component again instead of using one fixed loader. Tracks should load through a single loader from the media stack, settled when the queue parts are attached, so every load shares it and the documentation says so.

Right now `attachQueueParts` hands `playbackController.setLoader` a lambda that calls `mediaComponent().loader.load(track)` on every load. The media component is looked up again on each track. If `mediaComponent()` builds or resolves something each time, loads probably do not share one loader's state. The controller also never holds the real loader, only a wrapper around it. Since the loader already offers `load(track)`, I can pass `mediaComponent().loader` itself, as long as its type fits the parameter of `setLoader`. I need to check that first.

The trade-off is timing. `mediaComponent()` now runs during attachment, not at the first load. I still need to confirm the media component is ready by then, or this call fails earlier than before. I also update the Javadoc to mention the loader that reads media through the media stack. A test should check that the controller receives that exact loader instance and that several track loads all go through it.